In the PPT layer, the writing-board (Bluetooth) icon does not follow the room's setting for whether students may use a hand-writing board. Where the room allows it, students should see the icon and be able to tap it to open the list of nearby boards. Where it doesn't, the icon should stay hidden.

Right now PPTFragment.initView builds the graph popup, sets up the paint observers and wires the toolbar items. It never touches bleIcon's visibility, so the icon's state is probably whatever the layout sets by default. It does not depend on the room's partner config. The room already carries the setting as routerViewModel.liveRoom.partnerConfig.liveEnableUseHandWritingBoard, so I set bleIcon to VISIBLE or GONE from that flag in initView, before the observers start. I use GONE rather than INVISIBLE so a hidden icon leaves no gap in the toolbar.

This reads the flag once, when the view is created. A later change to partner config during the session would not be picked up, and that seems acceptable for a room-level setting. The click handling that opens the board list probably lives elsewhere and still needs a look. A test should set the flag before the activity starts and then check three things: the icon with id bjy_group_ppt_ble_icon is VISIBLE, a click with Bluetooth, location and the needed permissions granted shows the BluetoothDeviceDialog, and the icon is hidden when the flag is false.